Two client-side visual bugs need fixing. A blastling that the server has flagged as having a target should keep its arms raised on the client. Today that pose seems to be lost as soon as the client ticks the entity, because the client has no target. Separately, a standing watchling's legs should end exactly at its feet, so the model neither floats nor sinks into the ground.

The existing blastling check in the rendering test sets the target flag and goes straight to setupAnim. That only proves the model reads the flag. It does not prove the flag survives real client play. My guess is the entity's tick rewrites the flag from getTarget(). On the server that is right, but on the client the target is always null, so the synced value gets cleared before the next frame and the arms drop. The fix is to let only the server side write the flag and let the client keep whatever was synced. The model should stay a plain reader of it. I also don't want the model to start checking the target itself, since that would fail on the client for the same reason. In the test I call m_8119_ between setHasTarget(true) and setupAnim, and expect the same arm angles, offset by 20 degrees from minus pi over two.

For the watchling, the walk-pose asserts check angles but never where the geometry ends up. I'll render a freshly made, standing watchling into a BufferBuilder with an identity PoseStack. The highest vertex y should be 1.5, which is model y 24 over 16, the foot line. The leg pivots or box offsets probably need adjusting until that holds.